The callback types in ExoPlayerListener and in the other listener and helper classes declare their return type through different unclear placeholder types. Here it is fm.z_2; in sibling classes it is ms.o_2. All of them really mean "returns nothing". Because the same idea is spelled several ways, callbacks written in one place do not line up by type with callbacks written in another. Readers also cannot tell what the parameter means. The callbacks should use Kotlin's standard Unit type consistently so they interoperate with ordinary Kotlin lambdas.

ExoPlayerListener holds three callbacks: onPlayerStateChanged as an l_2 of Integer, and onPlayerError and onVideoSizeChanged as p_2 functions of two arguments. Each takes z_2 from the fm package as its result type. The constructor accepts wildcard-typed versions and stores them through unchecked casts to the exact Integer/Exception forms. The comment there explains why this holds: a callback taking a supertype of Integer or Exception still accepts those arguments. The result type, though, is a one-off name. Other classes such as PlayerEventListener, SeekBarListener and DragTouchListener use ms.o_2 for the same role. Code that builds these callbacks probably returns a singleton value of that type, which forces every caller to know about it.

My plan is to swap the import for kotlin.Unit and replace z_2 with Unit in the fields, the constructor parameters and the casts, keeping the wildcard parameters and the cast structure exactly as they are. I am not widening the field types or removing the casts, because that would change how the stored callbacks are invoked elsewhere in the class. The goal is only to make the result type consistent. The same substitution goes through the sibling classes. Any place that returns or adds the old singleton, like the list entry in PlayerEventListener, moves to Unit.INSTANCE.

Whatever constructs ExoPlayerListener still needs a look, so that its lambdas now produce Unit. Any remaining references to fm.z_2 or ms.o_2 must be found, or compilation breaks. If those placeholder types become unused afterwards, they can probably go later. A test should build the listener from plain Kotlin lambdas, fire state, error and size events, and check that each callback receives the expected arguments.